ReminderData carries its own conversion into the server reminder payload. That mixes network concerns into the stored reminder model. The conversion should live outside the data class. Creating a default reminder and editing a reminder in the adapter must keep uploading exactly the same payload as before.

Right now CustomRemindView saves a default reminder locally and then uploads defaultReminder.customReminder through reminderServer.uploadReminder. On success it stores the returned id in serverId and clears needUpload. CustomReminderAdapter does the same kind of thing on edit: it calls reminderServer.updateReminder(reminder.getCustomReminder()) from Java, and saves to reminderStorage only after the server accepts the change. Both depend on a member of ReminderData. I want the model to hold only reminder state, and a member property on it probably also risks being picked up by whatever persists or serializes the class. That part still needs a look.

I'm moving the conversion into a top-level Kotlin extension in the reminder package. Kotlin callers then use defaultReminder.getCustomReminder() with an import. Java callers go through the generated ReminderDataExtKt class. I'm choosing an extension over a separate mapper object because call sites stay almost unchanged. I still need to find every other user of the old member across the project, since Kotlin callers break at compile time once it is gone. A test should check that the extension produces the same field values the old member did, including for a freshly created default reminder that has no serverId yet.